The upgrade dialog's download helper calls its second flag "allowMobileNetwork", but the flag probably decides whether the APK installs once the download finishes. That misleads anyone reading or calling it. The names should say what the values really mean, with no change in behaviour.

In UpgradeDialog, startDownloadApk takes showProgressInNotification and allowMobileNetwork. It passes both straight to mDownloadFile.download, along with the URL, directory, file name and a DownloadListenerImpl. The second flag lands in the position that, I believe, the download method uses for installing on completion. The mobile-network name therefore describes something the value probably does not control. I still need to confirm this against the download method's signature and what it does with that argument. I will rename the parameter to installWhenComplete. The value is forwarded unchanged, so behaviour stays the same and the callers of startDownloadApk need no edits. Renaming is better than adding a real network check, because the task is about clarity, not new features.

In UpgradeDialogUI there is a similar mismatch. The fragment found by UPGRADE_DIALOG_FRAGMENT_TAG sits in a local named upgradeCompletedDialog, although it is the upgrade dialog itself. I will rename it upgradeDialog. Since both changes only rename things, the existing download and dismiss behaviour is what a test should confirm.